Mirrored sprite frames are drawn at the wrong height. A horizontally flipped frame ignores its vertical anchor, so it appears lower than the unflipped version of the same frame, by exactly the anchor height. Flipping should only mirror left and right; both versions should sit at the same vertical position. Separately, the code that reads module heights picks its byte layout from the wrong entry width. It can misread heights when source entries and size entries have different widths. Both problems make characters jump or misalign on screen.

In `SpriteSheet`, both drawing paths pass a y position to `FrameDrawer.drawRegion`. One path reads 2-byte offsets and the other reads single-byte offsets. For x, the flipped case correctly mirrors the position around the anchor using `x - (packedWidth >> 1) - offsetX + anchorX`. For y, it uses `y + offsetY` when flipped and `y + offsetY - anchorY` otherwise. A horizontal mirror has no reason to change vertical placement, so the flipped branch loses the anchor subtraction and the frame shifts down by `anchorY`. I could try to "mirror" the anchor vertically instead, but that would be wrong for a left-right flip. The y argument should simply be `y + offsetY - anchorY` in both cases, and it needs fixing in both draw calls, or one offset width keeps the bug.

The module-height loop has a quieter bug. It reads heights from the second half of each size entry at `sizePos`, and the drawing code advances `sizePos` by `chunkEntrySizes[5]`. The decision between 2-byte and 1-byte height fields, however, tests `chunkEntrySizes[4]`, which is the source-entry stride. When the two widths differ, the loop reads the wrong bytes. The condition should test `chunkEntrySizes[5] == 4` so that it matches the size chunk it is actually reading.

For a test, I'll build a tiny sheet by hand through reflection. Frame 0 and its mirror, frame 1, each draw one 2×2 module at offset 0 with anchor (0, 3). I'll paint each at (10, 10) and sample the column the module lands in. That column is x = 10 unflipped and x = 8 flipped, since the width is 2 and the x anchor is 0. In both frames, row 6 should remain background and row 7 should be painted, which pins the top at 10 − 3 either way. That fixture uses equal entry sizes everywhere, so it won't exercise the height-width fix. Covering that would need a sheet whose source and size strides differ.